When the host activity is paused and resumed, the voice module sets itself up again on every resume. Each time it starts another handler thread and registers another sensor listener with the device service, so one infrared detection can reach JavaScript several times. Separately, the anonymous FTP user can upload into the People folder, when it should only be able to browse and download. A people-pass event should reach JavaScript exactly once however often the app resumes. Anonymous FTP logins should still work but be read-only, while admin access stays as it is.

Right now `onHostResume` starts a new `myThread` and calls `registerListener` with a fresh `StateChangedListener` on every call. After a pause and resume there are two listeners and two loopers, so each infrared change is posted once per listener. The test can see this as repeated "Looper.prepare===" entries in the move_test log and a duplicated `onDetectPeoplePass`. A second problem is timing. The listener dereferences `mHandler` unconditionally, but the handler is created on the background thread. A sensor callback that arrives before that thread has prepared would throw.

I'll treat `deviceManager == null` as the first-resume marker. The thread and the service registration then happen only once. I'm not adding a separate boolean, because `deviceManager` is already assigned during the first resume, just before `registerListener` is called. Unregistering on pause and re-registering on resume is the other option, but it would still recreate the looper each time. I'll make `mHandler` volatile so the listener thread sees the value written by the looper thread, and I'll skip `sendMessage` while it is still null. The voice-recognition registration further down `onHostResume` is left as it is. For FTP, changing the anonymous `writepermission` property to false is enough. I'm also wrapping `stopFtp` in `synchronized (VoiceModule.class)`. Start and stop can arrive from different threads, and I need to check that the start path locks on the same monitor. The speech begin/end hooks in `VoiceManager` probably need to be public so tests can drive them.

The resume test should pause and resume the activity before feeding sensor input. It should then assert a single JavaScript event and exactly one "Looper.prepare===" log. The FTP test should confirm that anonymous login still succeeds and that `storeFile` is refused.